Saving a car's basic info breaks on devices whose language uses a comma as the decimal separator, such as German. Mileage, new-car price, purchase tax, dealer purchase price and dealer retail price are sent as whole numbers, for example 5.20 becomes 52000. Under a comma locale this conversion fails, so saving in both create and edit mode does not go through. Separately, picking the first-registration, annual-inspection or traffic-insurance date does not update whether the save button is enabled. The form should save correctly in any locale, and the button should track the filled fields.

The conversion happens in two places, the create path and the modify path. Each builds a DecimalFormat with the pattern "###0.00", multiplies a field's value by 10000 and formats it. It then finds the first "." and keeps everything before it, which drops the fraction. The comment notes that a two-decimal value times 10000 has a zero fraction anyway, so truncating is harmless. The trouble is that DecimalFormat uses the default locale's symbols. Under Locale.GERMANY it writes a comma, indexOf(".") returns -1, and substring(0, -1) throws. That is why saving fails.

I could give the formatter a fixed locale, or drop the string handling and round to a long directly. Either would work. The smaller and more consistent fix is to search for the separator the formatter actually uses, df.getDecimalFormatSymbols().getDecimalSeparator(). That way the split always matches the string the formatter produced, whatever the locale. Truncation and the output format stay as they are. The pattern has no grouping, so no grouping separator can appear before the decimal point. The same one-token change applies to all five values in both paths, ten call sites in total. I'll also adjust the comment so it speaks of the decimal separator rather than the dot.

The second issue is the enable rule for the save button. Field tags collect in totalStr, which is deduplicated with removeDuplicateWithOrder, and the button is enabled once at least 13 distinct fields are filled. The three date dialogs add their tag to totalStr but never re-check that rule. Picking the last missing value as a date therefore leaves the button disabled. There is also a branch in the setup code next to the canNotModify handling that leaves the enabled state untouched. I'll put the rule in one private helper, refreshSaveEnabled. It deduplicates, updates totalSize and sets layoutSave enabled when the count reaches 13. I'll call it after each date is added and from that setup branch.

The helper has to leave edit mode alone. When isModify is true but clickmodify is still false, the button is the "start editing" control, not a submit button, so its state must not be recalculated there. The helper returns early in that case and only acts in create mode or during active editing. Deduplicating inside the helper is safe because the date handlers add duplicates on purpose when the same date is picked again. The existing comment says duplicates are removed before counting.

Nothing else has to change for the locale fix. The date formatting uses an explicit pattern and is separate from this bug. Double.parseDouble still reads the text fields. Those hold values the app writes itself, which probably always use a dot, but I should check that the number entry views never show a localized string.

A test should pin down the locale failure end to end. It should create a car on the test server and open CarInputAty in modify mode with canModify. It then waits for the mileage to load, taps save to start editing and enters a new mileage. Then it switches Locale.getDefault() to GERMANY only around the final save tap, restoring the old locale in a finally block, and asserts that the server's currentMileage becomes 60000. Before the fix that save tap throws. A test that picks the last required field through a date dialog and checks that the save button becomes enabled would cover the button rule.